The main-window test class is unreliable. Each test builds its own main window, although the program only ever has one and keeps it in static fields, so the second test replaces what the first set up. The menu clicks are fired back to back inside a single UI-thread block, never waiting for the window to finish the work a click starts. The version and release settings the application normally provides are also missing. I want both tests to run against one realistic main window, in any order, clicking only when a user could.

Right now `openMainWindow` starts the test server and then, on the FX thread, builds a new `RootController`, a new `Stage`, loads the root FXML into it and shows it. It assigns `RootController.stage` and `RootController.rootLayout`, which are static. Both tests call it, so a run creates two main windows, and the second overwrites the statics the first was using. The application never does this. `menuTogglesSwitchToolAndJMapTool` then runs every toggle and every assertion inside one `TestFx.run` lambda. The `click` helper fires the `ToggleButton` at once, so a tool switch that disables the window while it loads data gets its next click anyway. The FX thread also stays blocked for the whole sequence, so any result that has to come back through it cannot arrive between steps.

I'll keep a single `RootController` in a static field and have `openMainWindow` create it only when it is still null. The method becomes `synchronized` so two callers cannot both see null. After that it always waits until `menuComponent` is enabled, as it does now. It no longer returns the controller, since the tests read the shared field. I considered tearing down and rebuilding the window for each test, but the static `stage` and `rootLayout` mean the program is built around one window. Sharing it is closer to what actually runs.

Before loading, I'll set `CONFIG.PROJECT_VERSION` to "2.25" and `CONFIG.RELEASE_DATE` to "14/08/2025". These are the values EntryApp falls back to when no property is given. The window probably reads them somewhere during load or on the welcome panel, and leaving them unset gives a window the user never sees. I should still check exactly where they are read.

`click` changes to take only the button id. It waits until `root.isDisabled()` is false, which is when a user could click again, and then fires the toggle inside its own `TestFx.run`. Because it now waits itself, it has to be called from the test thread, not from inside an FX lambda. So the first test gets split up: each click runs on the test thread, and each group of visibility checks goes in its own short `TestFx.run`. The values it compares, such as `getJMapTool().get()` on the radial and corotation components, are fetched through `TestFx.run` and asserted outside it. The old in-lambda assertion that the menu is enabled goes away, because `openMainWindow` already waits for exactly that. `scrollBarScrubsResultTime` already called `click` through `TestFx.run` and now calls it directly.

With a shared window, test order matters, and JUnit does not fix that order. Each test has to leave the window on the welcome panel. The first test already ends by toggling `sepBtn` off and asserting the welcome panel is visible again. The scroll-bar test ends on the radial tool, so it needs a final `click("radialBtn")` to toggle back. That matters most when it runs first, because the other test asserts at the start that `welcomeComponent` is visible. The scroll-bar test waits for its `ScrollBar` to be enabled after the radial propagation is computed, and that wait stays as it is.

What the tests should pin down stays the same. Radial switches to INSITU and FIT can be chosen. Corotation hides radial and accepts CLICK. SEP disables `inSituBtn`, and a second SEP click returns to the welcome panel. Dragging the bar to its maximum changes the result time. The difference is that these now hold for one long-lived window, in either order, with each click made only once the window is idle.